Ad loading reports failures through several separate error-code types that live in different packages under different names. This loader takes its UNKNOWN_ERROR code and message from one of them, while the waterfall, bid, source and interaction code each use another. All of these failure paths should draw their codes and messages from one shared error-code definition. That way callers get consistent error values wherever a failure starts, and there is only one place to maintain them.

Right now, when a loader finishes with no success but `finalSource.getResultFailAdapter()` is set, it builds an `AdError` from `AdMathErrorType.UNKNOWN_ERROR.getCode()` and `getMessage()`. It adds the failing adapter's platform code as a string and its platform message. This happens in two places: the plain `callback` path and the `VideoAdSource` `onLoadResult` path. The related classes (`WaterfallAdapter`, `BidAdLoader`, `BaseAdSource`, `AdInteractionListener`) each import an `AdErrorType`, from three different packages, with `BidAdLoader` and `BaseAdSource` sharing one. So the same notion is spread over several enums that can drift apart.

I'm moving everything onto `ErrorCode` in `adsdk.mobile.ads.core.base.util.math`. For this file that means swapping the import and referencing `ErrorCode.UNKNOWN_ERROR` in both failure branches. I'm not adding a local alias or keeping the old type around as a bridge. That would leave two sources of truth, which is exactly the problem. The argument order into `AdError` stays as it is: code, message, platform code string, platform message. The null check on `callback` and the early `return` are unchanged.

The real risk is that the values change quietly. `ErrorCode` needs an `UNKNOWN_ERROR` constant with `getCode()` and `getMessage()`, and the other files rely on `CONTAINER_RENDER_ERROR`, `PLAY_ERROR`, `NO_SOURCE`, `SOURCE_FAILED` and `SDK_ERROR`. I still need to check that each constant's numeric code and message match what the old enum produced. Otherwise callers that switch on codes will behave differently. The hard-coded 10025 values in the waterfall and interaction paths are separate and stay literal. Other files that are not part of this set probably still import the old types and need the same sweep. A test should pin down that, for the fail-adapter path in both branches, the `AdError` carries `UNKNOWN_ERROR`'s code and message and passes the adapter's platform code and message through unchanged.